In KCOnlinePaymentLib, the helper that post-processes the link URL from an order response is misspelled as "getLinUrlFromOrderResponse", and its parameter is called "api" even though it receives a link URL. Rename both so the name and argument say what the helper does, with no change in behaviour.

Today the order-handling path parses the response body into an OrderResponse, reads getLinkUrl(), and passes the value through the private getLinUrlFromOrderResponse before setting it back. That helper just returns its argument. The "Lin" typo and the "api" parameter name look copied from neighbouring helpers like getRpgKmUrl(String api), and they mislead anyone reading the flow. I'm fixing the spelling to getLinkUrlFromOrderResponse and calling the parameter linkUrl. I'm keeping the pass-through body as it is rather than inlining or removing the call. The helper stays as a named hook for later transformation, and the job here is only naming. The enums CardQuota and CardInterest get the same treatment in their loop variables.

Because the method is private, the one call site in this class is probably the only reference. I'll still search the class to make sure nothing else uses the old name. Nothing should change at runtime. An existing test of the order flow should still show the returned OrderResponse carrying exactly the link URL from the response body, including when that value is null.